Around the codebase, values that already have the right static type are still wrapped in explicit casts. Examples are remote config strings written to preferences and Firebase users read back as FirebaseUser. This clutters the code and hides real type conversions. These redundant casts should go, with no change in behavior.

In RemoteConfig, when the config is saved to the "sangfy_remote_config" preferences, minSupportedAppVersion, forceUpdateVersion and maintenanceMessage are each cast to String before going into editor.putString. SessionActivity does the same cast on maintenanceMessage when it calls showMaintenanceDialog. So these fields are probably already declared as String. In that case the cast is a no-op at compile time and does nothing at runtime. The same pattern shows up with FirebaseUser values from getCurrentUser being cast to FirebaseUser, and with a few typed map entries, queue polls and builder results.

I'm dropping the cast where the static type already matches and leaving the ones that still narrow a broader type, such as the QueueRecord and SettingsState casts on fields. Before removing each String cast I need to confirm the field's declared type. If a field is actually Object, the call would stop compiling. It would not fail silently. Null values still pass through putString unchanged, so saved preferences stay the same. A test could save a config and read the three keys back to check the values are identical.